A card figure can only be drawn in its own colours. Some cards should show their figure filled with one solid colour, for example a black silhouette for a card that is not yet revealed. Callers need a way to set that colour per card, and untinted cards must look exactly as they do today.

Today CardFigure's paint routine calls bounds.paint(g) with whatever colour filter is already on g.paint. A card has no notion of a colour override. I am adding a small Tint type, a PorterDuffColorFilter in SRC_ATOP mode built from an RGB triple. It keeps the image's shape and lays the solid colour over it, so Tint(0, 0, 0) gives a silhouette. CardFigure gets a public tint field. Using the paint's own colour filter keeps this cheap, and I need no second bitmap or per-pixel work in RoleSprite.

I set the filter right before bounds.paint and clear it to null right after. That keeps the tint on the figure only and off the RichText sprite and any effects drawn later. A null tint leaves drawing unchanged, though clearing the filter assumes nothing upstream relies on a filter left on g.paint. That still needs a look. The quality-3 faded path may also set paint state, so I should check how it combines with a tint. A test should check that a tinted card fills its figure with the colour, that the sprite text stays untinted, and that untinted cards render as before.